Paying for a supplies order "by collection" should open the ask-for-collection form. That form should be prefilled from the order or the instalment, check its required fields, send the request, and end on the success screen. Today the screen cannot be used. Its fragment calls members that do not resolve against the libraries and the generated layout binding the app now builds with, and it wires a confirm button the layout does not have. The collection path needs to work again, from confirm order through to "Your order has been sent".

Today the fragment builds its nav-args holder and its view-model lazy through calls I cannot map to anything current: `Reflection.a`, `o.h.b.g.o`, `Intrinsics.e`/`d`, `j0()`, the `.k(...)` setter on each `MutableLiveData`, and `binding.k` for the root. It also sets the click listener on `binding.confirmButton`. The collection layout's binding exposes the confirm action as `phoneContinueButton`, with fields like `noteEt`, `amountEt` and `reasonEt` around it. So `confirmButton` is the wrong field, and the odd member names do not match the current Kotlin stdlib, lifecycle or fragment-ktx APIs.

The fix is to call these APIs by their real names. Class tokens come from `Reflection.getOrCreateKotlinClass`. Parameter checks become `Intrinsics.checkNotNullParameter`, and the root check becomes `checkNotNullExpressionValue`. Values are pushed with `setValue` and the root comes from `binding.getRoot()`. For the view model I use `FragmentViewModelLazyKt.createViewModelLazy` with the store producer I already build, plus `this::getDefaultViewModelCreationExtras` as the extras producer. The older overload without extras would not hand the Hilt-backed factory the default creation extras, which it probably relies on. The factory producer stays null, as before.

Here are a few choices the code leaves open. I read `j0()` as the view-lifecycle owner, because the observer is registered in `onViewCreated`. Observing on `getViewLifecycleOwner()` rather than the fragment itself avoids stacking duplicate observers when the view is recreated. I keep one shared `collectionObserver` instance for that reason. For the `.k` calls I use `setValue` and not `postValue`. The prefill runs on the main thread inside `onCreateView`, and the binding needs the values immediately. Posting would let the first frame render empty fields.

The edge cases stay as they are. Reading `navArgs` with no arguments bundle throws `IllegalStateException`. When `item` is null the instalment path marks `isConfirmed` true, and the amount goes through `String.valueOf` on a `Double`, so 250 shows as "250.0". When `item` is set and `instalment` is null, `supplies`, `accountNumber` (from `addressNote`) and `email` (from `promoCode`) are filled. The result of `super.onCreateView` is still dropped in favour of the binding root. The long expression message passed to `checkNotNullExpressionValue` still mentions `confirmButton`. That is only text, and I leave it alone.

Several companion pieces have to line up. `AskForCollectionClickListener` needs to read phone, `paymentReference` (the date), amount, the note and the radio state, and launch the confirm task. `AskForCollectionObserver` handles a refusal flashbar, navigation on success, and the error path. `AskForCollectionFragmentArgs.fromBundle` reads the "Item", "Instalment", "PromoCode" and "AddressNote" keys. A date handler writes the picked date into `paymentReference`. The owner and store providers and `getArgs`/`getBinding` still need a look, to confirm they match the names I use here.

The test should drive the real flow. It opens confirm order, enters "Second floor", ticks the checkbox and submits. It waits for `AskForCollectionFragment` and checks that `noteEt` is prefilled with "Second floor". Then it presses `phoneContinueButton` with no date or amount and expects "Please enter the amount" on `amountLayout` and "Please choose a date" on `reasonLayout`. Next it picks a date through the `DatePickerDialog`, types an amount, chooses collection and presses continue again. It finishes by asserting the success screen shows "Request number: 1001" and "Your order has been sent".